Several flow tests attach exactly one picture and submit it: the repair request, the picture-only document, the homework answer and the school publish screen. None of them checks that a user can take a picture back out of the thumbnail grid before sending. I want these flows to cover picking two pictures, removing one again, and still submitting successfully, so that removal from the grid is tested end to end.

Right now the tests stage one image with app.album(1), pick it with app.pickPictures(form, 1) and send it. The grid's long press and its delete button are never exercised, so a broken remove path, or one that leaves a stale entry in the adapter, would go unnoticed. I'll stage two album images and pick both. Then I remove one through the real UI path: fire the grid's OnItemLongClickListener at that position, get the cell's view from the adapter, and click its gridview_item_delImg. A static AppDriver.removePicture(GridView, int) holds this, so the OfficeTest, HomeworkTest and SchoolTest cases all share one helper instead of each repeating it. I'd rather drive the listener and the delete button than edit the adapter's data directly, because the point is to test what the user does.

I vary the index on purpose. The repair test removes position 1, and the others remove position 0, so removal is checked both from the front and from the end. After removal the flow has to carry on as before: the same success toast shows and the form finishes. In SchoolTest the add cell's later item click at position 1 must still work after one picture is gone, which probably depends on how the grid shifts its add cell, so that case needs a look. It also matters whether the adapter draws the delete button only after the long press, which is why getView is called after the long click.